The popup builder calls in the profile presenter set the navigation bar colour through a builder method with an unreadable name, AabbBbaaB. The same opaque call appears across many screens and is hard to read or search for. Every popup should set its black navigation bar through the builder's readable navigationBarColor option instead, so the intent is clear and all callers match.

Today, in ProfilePresenter, three dialogs are built on XPopup.Builder with AabbBbaaB(Color.BLACK) before asCustom(...).show(): the tip dialog, the banned dialog, and the remove-blacklist dialog. Each one paints the navigation bar black. The name says nothing about that, and it is unclear why the builder exposes it that way. The builder also offers navigationBarColor, which other screens are moving to. BindInviteCodeApplyActivity moves to autoOpenSoftInput, moveUpToKeyboard and asCustom in the same pass, so readable builder names are plainly wanted across the codebase. I'll switch each call here to navigationBarColor(Color.BLACK) and keep the argument and the chain order unchanged.

On the banned dialog I'm leaving bbBbbbAB(false) and AbAAaAB(false) alone, because their readable counterparts are not settled in this pass. Renaming them on a guess could change how the dialog can be dismissed. The rename only holds if navigationBarColor behaves the same as AabbBbaaB, and I'll confirm that in the builder before committing. A quick check that each dialog still shows with a black navigation bar is enough. The banned dialog should also stay non-dismissable, since its flags are not touched.